The app bundles its own copy of the pull-to-refresh widget in com.tn.smartech.lib (SwipyRefreshLayout and SwipyRefreshLayoutDirection). Every list screen, including the ship-to list, should use the published omadahealth swipyrefreshlayout library, so the project no longer maintains an in-house fork.

Right now this ship-to screen, like the site, labor, craft, work type, person, PO, IR, invbalance, query and asset screens, imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from com.tn.smartech.lib. I am pointing all of them at com.omadahealth.github.swipyrefreshlayout.library instead. The class and enum names stay the same, so in this file only the imports change. I am not wrapping the external types behind an adapter layer. That would add code for no gain, since the API is probably meant to match.

Several things still need a look. The library dependency has to be declared in the Gradle build. Layout XML that uses the fully qualified com.tn.smartech.lib.SwipyRefreshLayout tag has to be renamed too, or inflation fails at runtime even though Java compiles. Once nothing references the old package, it can probably be deleted. I should also confirm that the omadahealth version exposes the same listener signatures and direction values this code uses. A reasonable check is that the project builds and that pulling to refresh in both directions on this list still fires the refresh.